The call list card's factory method in the router, and its contract interface, take the fragment manager as a `SupportFragmentManager`. The card adapter it builds expects androidx's `FragmentManager`. The parameter types therefore do not line up and the card cannot be created from the screen's fragment manager. The router and contract should take the same fragment manager type that the adapter uses, so the call list card can be built again.

`CallListRouterImpl.createCallListCard` declares its fragment manager parameter as `SupportFragmentManager` and passes it straight into the `CallListCardAdapter` constructor. That constructor takes `androidx.fragment.app.FragmentManager`. The `CallListRouter` interface in `CallListContract` declares the same `SupportFragmentManager` type, so the override matches its contract but not the constructor it feeds. The fix is to switch both the interface method and the implementation to androidx's `FragmentManager` and add the import in each file. I won't cast or wrap the value at the call site, because that would keep a mismatched type in the signature and push the problem onto callers. I'm leaving the rest of the argument list and its order alone. The comment notes that the status, type and direction filter groups must be passed in that declared order, and they already are.

Whoever calls `createCallListCard`, probably the call list presenter or fragment, will need a look to confirm it passes an androidx `FragmentManager`, for example from `getChildFragmentManager()` or `getParentFragmentManager()`. Any leftover uses of `SupportFragmentManager` elsewhere need checking too. A test should build the card through the router with an androidx fragment manager. It should then check that the adapter receives that manager and the three filter groups in status, type, direction order.